The InformController test for the video-call reminder checks the SMS push for the app code and signature, and the WeChat push for the client code and message data. It does not check which template each push uses. A wrong or missing template code would go unnoticed. The test should confirm the expected template codes.

Right now the test waits for the captured SMS push on /sms/logs for phone 13900000001. It asserts smsAppCode is "sms-client-1" and signCode is "SIGN-PATIENT". It then waits for the WeChat push on /wechat/logs for openid-user-1 and asserts clientCode "wx-client-1" plus the "提示说明" value "视频通话提醒". Neither push has its templateCode checked. That field is what picks the actual message template, so a mapping regression could send the wrong template while every current assertion still passes.

I'll add one templateCode assertion to each captured payload: "SMS_VIDEO_CALL_FOR_HOS" for the SMS push and "WX_TEMPLATE" for the WeChat push. I'll put the SMS one right after the signCode assertion and the WeChat one right after the clientCode assertion, inside the same try block, so doc.clean() still runs in finally. These values should come from the fixture or configuration this test sets up. I still need to confirm that the payloads carry the field under exactly the key templateCode. No production code changes.